Three problems in the in-app web browser. After a download starts, the app has no record of which download it was or where the file goes, so the download can't be found again later. The top bar's visibility is reset from the page URL every time the bar is fetched, which undoes changes that page scripts make. Page titles never reach the bar.

Right now the download method builds a DownloadManager request, enqueues it, throws away the id that enqueue returns, and stores a fixed 1000L under "downloadid". Anything that later looks up the download by that preference gets the wrong id. I'll store the real id from enqueue. I'll also save the absolute path of the destination file, which is the title inside the public Downloads directory, under "downloaduri", so a later step, probably an installer hand-off, can find the file. The new test around update downloads and FileProvider suggests that is the consumer, though I still need to check that other code reads these keys.

getWebTopBarProxy re-parses mUrl and calls setBarVisible on every call. Any later JS-driven visibility change is overwritten the next time the proxy is fetched. I'll apply the URL's hideBar only once, when the controller is created. I'm keeping the existing inverted mapping, "false" equals true, unchanged.

For titles, I'll override setTitle to forward to webTopBarProxy when it exists. Tests should cover these points: the stored download id matches enqueue's result, the saved path points into Downloads, the bar state survives repeated fetches, and the head bar title follows page titles, including after going back.